The song list adapter no longer works with the shared song-action listener that the other song adapters (playlist, audiobook, folder) now use. It still calls the old callbacks for row taps, the overflow button and checkbox counts, and its fast-scroll section method has the wrong name, so it does not line up with the interface it implements. Tapping, opening the menu, multi-select counts and the fast-scroll letter should behave exactly as before under the shared names. The Songs tab also needs a way to tell the adapter when its saved grid layout was reduced to the columns that fit the screen.

Right now this adapter reports events through three differently named callbacks. Row taps go to onItemClick, the overflow button goes to onMoreClick, and every checkbox toggle or select-all goes to onSelectionCountChanged. It also exposes getSectionTitle for the fast-scroll bubble. The other song adapters are being moved onto a single SongActionListener in the listeners package. There the same events are onSongClick, onSongMoreClick and onCheckedCountChanged, and the audiobook and playlist adapters report reorders as onSongMoved. This adapter has to speak the same vocabulary, or it will stop compiling against that shared interface.

The fix is a straight rename at each call site. I am not keeping the old names alive with adapter-local shims or default methods, because that would just keep the split the other adapters are getting rid of. Every place this class calls the listener changes. That covers the select-all path, the two checkbox change handlers (one per row layout), and the more-button and row-click handlers in both layouts. The section method becomes getSectionName. That is probably the name the implemented fast-scroll interface expects, and I still need to confirm which interface the class declares and that nothing else calls getSectionTitle.

Behaviour has to stay exactly as it is; only the method names move. In drag mode the more button in both layouts still looks up the song's current index with indexOf(song), because the bound position can be stale after notifyItemMoved. One layout's row click does the same. The other layout's row click deliberately passes the bound position i even in drag mode, as its comment says, and I leave that alone. The checkbox handlers still bump or drop selectedCount and add to or remove from selectedSongs before notifying. Both of them still use the unbraced single-line null check when unchecking. The section method still returns the uppercased first character, or an empty string when the position is past the end.

The second need is for the Songs tab. When the saved view type asks for more columns than fit, the tab cuts it down, and the adapter should know that happened. I add a boolean field, defaulting to false, with a setGridLimitReached setter. Nothing in this class reads it yet. The tab will call the setter, and any rendering that depends on it can come later. A plain setter matches how noPress and the other mode flags are already handled here. It also avoids widening the constructor, which every caller would then have to change.

Outside this class, every implementer of SongActionListener (the Songs tab, playlist and audiobook screens, the folder browser, and the multi-select activity) has to implement the new method names. I still need to check each of them. The Songs tab itself has to call setGridLimitReached wherever it clamps the column count. Probably it should do that before the adapter is attached or before the next rebind, so the value is in place when rows bind.

A test should check several things through a fake listener. Checking and unchecking a row should deliver onCheckedCountChanged with the running count, and select-all should deliver the full list size. In drag mode, the more button should pass the song's current index after a move, and the row click in the layout that uses the bound position should still pass that position. getSectionName should return "A" for a title like "abba" and an empty string for a position past the end. The grid flag should default to false and reflect whatever the setter was given last.